The grid adapter for a user's detail wallpapers is hard to read. Its item click and long-click callbacks use meaningless parameter names like arg0 through arg3, so it is unclear which argument is the position used to look up the wallpaper. The small-image URL helper also builds its result in a throwaway variable with an odd name. Clean this up so the code reads clearly, without changing any behaviour.

Right now `onItemClick` and `onItemLongClick` take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. When a custom listener is set, they forward those values unchanged. In the fallback branch of `onItemClick`, `arg2` indexes into `getWallpapers()` to choose the `WallPaper` for a new `DetailPaperFragment`. A reader has to know the Android callback signature to see that `arg2` is the position. Separately, `buildSmallUrl` writes the rewritten path into a local called `urll` and then just returns it.

I will rename the parameters to the standard `parent`, `view`, `position`, `id`. Every use inside the methods must follow: both forwarding calls, and the `getWallpapers().get(...)` lookup, which becomes `position`. In `buildSmallUrl` I will return the concatenated expression directly and drop `urll`. I considered also touching the `url.length()` argument to `substring` or the `itemlongListener` name. I am leaving both alone so the change stays a pure readability pass with an obvious, reviewable scope.

Renaming the parameters of an overriding method does not change its signature. The `@Override` annotations and any callers are unaffected, and nothing outside this file needs to change. Behaviour is unchanged: the same values go to the same places, and `onItemLongClick` still always returns false. An existing test of the fallback click, or a new one, should confirm that clicking position N opens the detail for the Nth wallpaper. A test of `buildSmallUrl` should confirm that the last path segment gains the `small_` prefix.